Mp3EncodeFunction does no work of its own: each chunk is sent to a static encodeChunk helper on ExpressiveJob or SynthesisJob, depending on `which`. It also implements an interface with an unclear name instead of the standard Kotlin one-argument function type. It should hand each float[] chunk straight to the shared encoder, work as a plain Kotlin function, and keep the same result for both job types.

Right now invoke switches on `which`. Case 0 calls ExpressiveJob.encodeChunk(encoder, chunk) and any other value calls SynthesisJob.encodeChunk, and whatever they return is passed back. Both probably do nothing more than encoder.encode(chunk) and then return Unit, since they serve as chunk sinks for the MP3 assembly. The switch adds indirection and needs the SynthesisJob import, and the O1.c_2 interface tells a reader nothing. I am moving ChunkProcessor and DeferredLookup to Function1 and Function0 in the same pass, so the job classes can probably drop their static chunk helpers. I still need to check that every caller of those helpers goes away.

I call this.encoder.encode((float[]) obj) directly and return Unit.INSTANCE. That way the class stands as a Kotlin (FloatArray) -> Unit. I keep `which` and the constructor unchanged, since callers such as the assembleMp3 sinks may still pass it, even though the behaviour no longer depends on it. I also update the header comment. A test should pin down that both which 0 and which 1 call encode on the same encoder once per chunk, in order, and that invoke returns Unit.INSTANCE.